Simplify watermarks so they are described only by an image and a corner. Today a watermark also carries a width, height and vertical and horizontal margins. The wanted outcome is that it is drawn at the bitmap's own size, flush against the named corner of the local video.

Today watermarkRect takes its size from watermark.width and watermark.height when they are positive, and otherwise falls back to the bitmap's dimensions. It then insets the rectangle by hMargin from the left or right edge and by vMargin from the top or bottom edge. The Watermark entity is being reduced to markImg and orientation, so those fields go away. The rectangle should therefore use markImg.getWidth() and getHeight() directly, and sit at x 0 or width − w, and at y height − h or 0. The viewport convention stays the same: x counts from the left, y counts from the bottom, so "top" still means the high y values.

I don't keep optional scaling or margins with default values. The entity no longer exposes them, and half-supported knobs would only confuse callers. Every caller of the six-argument constructor has to move to Watermark(img, orientation), and those call sites still need a look. The test should check a 40×20 bitmap placed at the top-left and at the bottom-right of a 640×480 viewport. It should expect the exact flush rectangles, which shows that size comes from the bitmap alone.